The API documentation comment misstates which status code comes back when the customer token is unknown or expired. It says 401, but the server answers 419 in that case. Client authors handling session expiry need the comment to match the server's real behaviour.

The KDoc block on this Retrofit interface lists every error answer. Today it puts "customer token (A) missing or unknown" under 401, beside wrong e-mail or password, and reserves 419 for a missing or unknown master token. That is wrong for a stale customer token: the backend answers it with 419, not 401. So a reader wiring up logout or re-login logic from this comment would watch the wrong code. Besides a wrong e-mail or password, only a missing customer token gives 401.

I am splitting the case. 401 keeps "missing", and 419 gets "unknown or expired" for token A. That way each condition still maps to a single code. Because 419 now covers both tokens, anything that branches on 419 should probably tell master-token failures apart from customer-session failures, likely by the message text. That code still needs a look. This change touches only the comment. No test can pin down prose, though an interceptor test could assert how 419 responses are handled.